Tests that temporarily point the SDK at a different server URL each save the configured URL, set a new one, and restore it by hand in try/finally. This is repeated and easy to get wrong. Tests should be able to run steps against another base URL with guaranteed restoration.

In AccountSessionTest, the missing-endpoint case reads the URL from SDKGamesManager's properties bean. It sets that URL plus "missing/", calls bindZone, and waits for a second bindFail. A finally block then puts the old URL back. SdkTestBase.unansweredServer follows the same save, set, run, restore pattern around a silent ServerSocket. Having two copies of this means a future test could forget the restore and leak a wrong URL into later tests.

I'll put the pattern into SdkTestBase as a protected static helper that takes a URL and a Runnable. It saves the configured URL, runs the steps, and restores the URL in a finally block. unansweredServer will call it from inside its try-with-resources, so the socket stays open while the steps run. The lambda in the bind test can still call waitFor and use the effectively final events and bindCallBack. Behaviour should not change. The existing assertions (two bindFail events, one bindSuccess) still confirm it, and the URL is restored even when the steps throw.